Rotating the device loses state on several screens. The intro pager's current page and its images do not come back reliably after a rotation. Open note, about and search dialogs do not return either. Rotation should keep the reader where they were, with their pages, images and dialogs intact. The tests should cover this so it does not break again.

The intro back-button test today starts Help through the start helper and moves the ViewPager to page 3. It then checks that onBackPressed steps to page 2 without finishing the activity. Nothing in it exercises a configuration change. So a Help that drops its page or leaves a recreated page fragment without its label background would still pass.

I want the test to build the activity through an ActivityController and settle it. It sets page 3 on that instance and then rotates with the shared rotate helper. After that it asserts on the recreated activity: the pager is still on item 3, and the fragment under the tag "android:switcher:" + viewpager id + ":3" has a tvLabel view with a non-null background. That tag is probably the one the fragment pager adapter gives its pages. The existing back-press checks then run against the rotated activity, which also shows that back navigation still works after recreation. The Help side probably needs to keep the page and set the image again on restored fragments. That still needs a look. The same rotation pattern goes into the main screen, reader and notes tests for their dialogs.